The tracking wiring's deferred Android ID lookup still asks the scope for the old Android ID value type. The user-traits use case now expects a lazy holder of the Android ID provider from the provisioning package and reads its label. The lazy lookup should resolve and return that provider, so the user-traits use case can be built and can report the Android ID.

Today `AndroidIdValueLazy` holds the `Scope` and does nothing at construction. Each `invoke` builds a `KClass` for `AndroidIdValue`, calls `$this_factoryOf.a(null, kclass, null)` and casts the result. `TrackUserTraitsUseCaseFactory` wraps it in a Lazy with `LazyThreadSafetyMode.NONE`. So the lookup happens only when the use case first reads `androidIdHolder.value`. The use case's constructor now takes `Lazy<AndroidIdProvider>` and reads `.label`, so the old type no longer fits.

I keep the lazy shape and only change the type it resolves and returns to `AndroidIdProvider`. I also give `Lambda` its type argument, the same way the factory does. Resolving the provider eagerly in the factory would also compile, but the comments say the deferral is deliberate. Nothing is cached in `invoke`; the surrounding Lazy handles memoisation. That wrapper adds no synchronization, and I leave that as it is. The factory's other imports (`Lifecycle`, `PhoneSuffixProvider`, the `yp` `TapToPayCardProvider`) move along with this. The class comment still says AndroidIdValue and probably wants updating.

A test should pin down three things. Constructing the lazy triggers no scope lookup. `invoke` requests `AndroidIdProvider` with a null qualifier and null parameters, and returns that instance. Repeated `invoke` calls repeat the lookup.